The workspace helper `createAPP` takes a description and an app type but ignores both. Every app is created with its name as the description and "mbaasapp" as the type. Tests that need a specific description or app type cannot set one. The helper should send the values its callers pass.

Right now `createAPP(appName, desc, imagePath, appType)` builds the multipart body by calling `setMultipartData(appName, appName, "mbaasapp", imagePath)`. The `desc` and `appType` parameters are dead, and a doc comment even records this as the intended behaviour. Any caller passing a custom type or description gets a different app than it asked for. The fix is to forward `desc` and `appType` into `setMultipartData` and to delete the comment, which would become false. The convenience overload already passes a generated "testApp…" description and "mbaasapp". After the fix those values are actually sent, so the default app's description changes from its name to that generated string.

Other callers of the four-argument `createAPP` probably pass null or placeholder values. I need to check them, because they will now reach the request. A null `appType` or `desc` could break `setMultipartData`, so I should check how it handles nulls. A test should create an app with a non-default description and type, then confirm the workspace reports those values back.